In the local push scheduling code, the value computed from the entity's start time and wait time is named as if it were the current time. That misleads readers about when alarms fire. The name should describe the alarm's scheduled fire time.

When a local notice is scheduled, the code asks getStartTime for a time derived from entity.getStartCurrentTime() and waitTime. It passes that value to am.set with RTC_WAKEUP, and it also hands it to addNoticeByKey, which stores it with the request code and payload. The local that holds this value is called now. Anyone reading the scheduling or restore logic could take it for the current clock and think alarms fire immediately or that the wrong timestamp is stored.

I am only renaming the local to triggerTime. I leave getStartTime, the PendingIntent flags, the request code from getMsgPoint and the stored payload alone, so runtime behaviour stays identical. The variable is used in just those two calls. Existing tests should still pass without change. At most, a test can confirm that the time passed to the alarm and the time stored by addNoticeByKey are the same value.